The app driver cannot yet get through flows that depend on a web page or an incoming SMS. The phone's WebView loads nothing, so payment and other pages stay blank. The driver neither lists their text nor lets a script submit a page's form. There is also no way to make the SMS that the tracking backend sent reach the phone the way Play services' SMS User Consent delivers it. Scripts need a `send` step that submits the shown payment page's form and an `sms [NUMBER]` step that delivers the last SMS sent to the phone, with consent given, so these flows can run end to end.

Right now AppDriver walks the view tree in `items`. It skips any view that is not shown or has no global visible rect. Robolectric's WebView has no size, so it never yields an item, and since the WebView loads nothing there is no page text to show anyway. The step dispatcher knows `push-token`, `notification`, `follow` and others, but nothing that touches a page's form or an SMS. Flows like payment, which show a page and then wait for a code sent by SMS, stall at that point.

There are two causes. The WebView shadow only records what the app asked to load. The SMS path depends on a Play services broadcast that nothing on this test phone ever sends. For pages, I'm adding a ShadowWebView subclass, PhoneWebView, that remembers each load request: the URL with its method, headers and body, or the data it was given. A separate WebPages class actually performs those loads, tells the WebViewClient, and keeps the text of each page. The driver holds one WebPages. Its settling step calls `pages.loadAll(windows())` and counts a load as a change, so a page loads like any other UI update and whatever the client does in reaction settles too. In `items`, a shown WebView becomes one item carrying `pages.text(v)`. That check has to come before the visible-rect test, or the missing size would drop it. `send` simply hands the windows to `pages.send`.

For SMS I want to follow the real User Consent path rather than call some app-internal hook. The text comes from the stubs that are running now. So Stubs needs a `started` reference that is set on start and cleared on stop only if it is still the same instance. The tracking stub (`zalririx`) needs a `lastSmsTo(number)` that returns the last message, or the last one to any number when given null. The driver then broadcasts SMS_RETRIEVED_ACTION with a SUCCESS status and a consent intent, guarded by SEND_PERMISSION as Play services would, and settles. The app should respond by starting that consent intent for a result. The driver records this as an Outside entry on top of the stack. I check that entry's action, remove it, and give the screen beneath it RESULT_OK with EXTRA_SMS_MESSAGE set to the text through `receiveResult`. Then I resume the top.

Edge cases. No stubs or no SMS fails with a message naming the number, or "the phone" when no number was given. If the app never launches the consent intent, the step fails saying so instead of silently delivering text. If nothing under the sheet is a Screen, it fails as well. The consent intent targets the Play services package, which OtherApps installs. Whether the driver resolves that intent to an Outside entry still needs a look.

Beyond this file, StartCommand's Config has to register PhoneWebView, PhoneInstrumentation and ShadowReviewManagerFactory next to the existing shadows. The class doc lists the two new steps.

Tests should pin down the following. A WebView's loaded page text is listed as an item once it loads. `send` posts the form and the next page replaces the text. `sms` with and without a number delivers the right message into the app's code field. `sms` fails clearly when nothing was sent or when the app asked for no consent. Stopping stubs clears `started`, so a later run cannot read an earlier run's SMS.